The max-length search that picks the longest region code in CountryCodeAdapter uses the names next, next2, length and length2, which hide what each value means. Rename them so the loop reads clearly, keeping the result exactly the same, including which code wins a tie.

The lazy finder behind maxCodeBean walks the adapter's AreaCodeBean items. It throws NoSuchElementException when there are none. Otherwise it keeps the element whose getRegionCode() has the greatest length. The loop variables next, next2, length and length2 only say which came first. A reader has to trace the loop to see that one is the best so far and the other is the one being checked. I'll rename them to longest, longestLength, candidate and candidateLength. That fits the existing comment about strict < keeping the first of equally long codes.

This is a rename only. The comparison stays strict, so ties still go to the earlier entry, as in the comment's example where "1", "86", "852", "853" gives "852". The empty-list throw and the single-element case, which skips the loop, stay as they are. Nothing outside this finder needs to change. A test should check the comment's example, a one-item list, and the exception on an empty list.